TacBlock compares the last executed opcode against the bare literal 14 to tell whether an APARAM has already set up the call frame. The meaning is carried only by comments. That check should name the APARAM opcode so it is readable and stays correct if opcode numbering changes.

In raw_aparam and raw_call, TacBlock checks m_iLastOpCode != 14. In raw_aparam that decides whether this is the first APARAM of a call and must reserve the return-address and return-value slots. In raw_call it decides whether the frame still has to be set up, which means recording m_iCallStackIndex from the stack pointer and setting m_bCallInProcess. The 14 is explained only in comments. If TacOpCodes ever renumbers APARAM, these checks fail silently and the frame layout breaks. I am switching TacInstruction's switch cases to TacOpCodes constants at the same time, so I am replacing this literal with TacOpCodes.TACOP_APARAM and dropping the "(14)" from the comments.

This is only correct if TACOP_APARAM really equals 14. It must also be a compile-time constant, because the switch cases in TacInstruction need that. Behaviour should not change. A test should run a call with zero, one and several APARAMs and check that the header is reserved exactly once and that the stack pointer before the CALL is correct.